The publication search list decides what each row is and what a tap does by comparing against bare integers (0, 1, 2, 6, 7). This is hard to read and easy to get out of sync between the adapter and the item holder. The row kinds should be referred to by meaningful names everywhere.

Right now SearchItemViewHolder's click handler checks `viewType == 2` to decide whether a tap goes to `onSubjectClicked` on a ResearchAreasOrSubjectsListener or to `onSearchedPublicationClicked`. The adapter uses the same literals in onBindViewHolder and onCreateViewHolder: 0 for headers, 1 and 2 for search items, 6 for the "more" row, 7 for onboarding publications. Nothing ties the holder's 2 to the adapter's 2 except convention, so renumbering a type in one place would quietly send subject taps down the publication path.

I'll use the named SearchItemType values from ResearcherAnnotations (Header, Publication, Subject, More, OnboardingPublication) in both files, and compare against SearchItemType.Subject in the holder. These are probably int constants, not an enum, because RecyclerView view types have to stay Ints for `when` and `getItemViewType`. That needs a check. The comments in the adapter still mention raw numbers, and getItemViewType probably needs the same treatment. A test should confirm that a Subject row calls onSubjectClicked and that Publication and OnboardingPublication rows call onSearchedPublicationClicked.